Push notifications that arrive through the Facebook messaging path never show up on devices running Android 8.0 or newer. Older Android versions still display them. These notifications need to appear on every supported Android version, the same way the app's other push notifications already do.

Inside FacebookMessagingService, the incoming message is logged and then a notification is built with the single-argument NotificationCompat.Builder(getApplicationContext()). That builder leaves the notification without a channel. From Android O onward the system silently discards any notification that has no channel, so these messages never appear. DominosMessagingService already handles this case, and I want this service to behave the same way, taking the primary channel from NotificationChannelsController and passing it to the two-argument builder. I'd rather reuse the controller than create a separate channel here, because a second channel would split user settings and duplicate setup.

Before O, the channel ID is simply ignored, so I'll only query the controller when the SDK is at least O and pass null otherwise. That way the older code path stays the same. I still need to confirm that getPrimaryChannel creates or registers the channel before returning its ID. A test should check that on API 26+ the built notification carries the primary channel ID, and that below 26 the builder still works with null.